The language resource manager cannot be built against the string-replacement and view-inflation libraries it depends on. Its calls on the Reword, Restring config builder and ViewPump builder use method names that match nothing those libraries provide, so startup setup never compiles. It also still imports an in-memory string store that the rest of the language resource code no longer uses. I want the manager to set up runtime string replacement, the image drawable transformer and custom view inflation through the libraries' real API, with the same startup order and fallback behaviour as now.

The init path clears and refills `supportedLocales`, registers `ImageViewDrawableTransformer` with Reword, sets `Restring.locale` before `Restring.init`, and builds a `RestringConfig` with a flag, a `LangStringRepository` and `LangResourceStringLoader`. It then initialises ViewPump with `RewordInterceptor` and one boolean option. Every one of those builder and registration calls uses a name I cannot make sense of, so none of them resolve. The other langresource classes implement Restring's `StringRepository` and `Restring.StringsLoader` through methods like `getStrings` and `setStrings`, and `LangResourceManager` builds its config with `loadAsync`, `stringRepository` and `stringsLoader`. I will use the same calls here: `addViewTransformer`, `loadAsync(fallBack)`, `stringRepository(...)`, `stringsLoader(...)` and `setCustomViewInflationEnabled(true)`. The repository wraps `InMemoryStringStorage` from `com.tormelin.ereader.core.business.langresource`, as `LangResourceManager` does.

I keep the ordering as it is. The locale is set before init so that lookups made during init see the app locale. The initialised flag is set only after every step succeeds, so a throw anywhere still leaves the wrap methods falling back to the plain context. `fallBack` keeps going into the async-loading switch unchanged. I am not changing which loader this manager uses, even though `LangResourceManager` passes `EmptyLangProvider`.

In the wrap path, `var context` is inferred as the `ViewPumpContextWrapper` result. The drawable wrappers from `cdResourceList` are then probably assigned to it in a loop, and that needs a plain `Context`. So I declare it as `Context` explicitly. A test should check that after init, a wrapped context resolves strings through the repository. It should check that drawable wrappers stack on top of the ViewPump/Restring wrapping in list order, and that a failed init leaves wrapping as a no-op on the base context.